The festival loader in FestivalResolver reads the festival table through helpers whose names say nothing: `i_2.c`, `b_2.a`, `AppCompatDelegateImpl.h_2.C`, `db.b()` and `query.u()`. It also gets its DAO by calling `noteDao()` and casting the result to `FestivalDaoImpl`, which reads as if festivals come from the notes DAO. Nobody can tell from this code what the database read does. I want it written against Room's named query, cursor and DAO accessors, so the read is legible and the intent is clear. The loaded festivals and the caching behaviour must stay exactly as they are.

Today the resolver fills its festival caches straight from the database. It gets a DAO by calling `noteDao()` and casting the result to `FestivalDaoImpl`. It builds a query with `i_2.c("SELECT * FROM festival", 0)` and calls `dao.db.b()`. It opens a cursor through `b_2.a(dao.db, query, false, null)` and finds each of the thirteen columns by name through `AppCompatDelegateImpl.h_2.C`. Inside `try`/`finally` it closes the cursor and calls `query.u()`. The logic is sound, but none of these names explain themselves. Pulling column lookups from an appcompat class makes no sense to someone reading database code.

The shape of the calls matches Room's own generated DAO code: acquire a pooled query with an argument count, guard against main-thread use, run it through the DB utility, resolve column indexes or throw, then release the query. So I am not restructuring anything, only naming it.

`i_2.c` becomes `RoomSQLiteQuery.acquire`, and `db.b()` becomes `assertNotMainThread()` on the DAO's `__db`. `b_2.a` becomes `DBUtil.query`, `h_2.C` becomes `CursorUtil.getColumnIndexOrThrow`, and `u()` becomes `release()`. The DAO comes from `getFestivalDao()` instead of the misleading `noteDao()` cast.

I considered routing this through a proper DAO method that returns `List<Festival>` instead of hand-writing cursor code here. That would change the DAO's surface and how rows map to `Festival`, and I want this step to preserve behaviour exactly. So the cursor loop and its mapping stay untouched.

Some edge cases carry over unchanged. If the table is empty, the resulting list is empty, and the existing `isNotEmpty()` check leaves the caches unfilled so the next call retries the database. If a column is missing, `getColumnIndexOrThrow` throws. The `finally` block still closes the cursor and releases the query, so the pooled query is returned either way. The main-thread assertion still fires if this runs on the UI thread, same as the old `b()` call. I must keep the `release()` in `finally` and not move it, or a failed index lookup would leak the pooled query.

Other files change alongside this one. The sync code needs the same treatment: `AccountSyncer`, `PomodoroSync`, `RecordSync` and probably more. There the `c.a` placeholder helper becomes `StringUtil.appendPlaceholders`, and `r`/`p` binds become `bindString`/`bindNull`. The `AppDatabase.getDatabase().xxxDao` field accesses become `getInstance()` accessors such as `getAgendaDao()` and `getReminderDao()`. I still need to confirm that `AppDatabase` really exposes `getFestivalDao()` returning the `FestivalDaoImpl`, and that `__db` is reachable from this package. The `g.u.s` import stays; what it provides here is unclear, and I leave it alone.

A test should run the load against a database seeded with a few festival rows. It should check that every field lands in the right `Festival` property, especially `shortName`, `startYear`/`endYear`, `priority`, `fw` and `type`. It should also check that the caches are filled. A second test with an empty table should confirm that the caches stay empty and that a later call queries again. Ideally a third makes sure that running this on the main thread still fails loudly.